When a teacher or approver rejects an apply worksheet, confirming the "new reject reason" prompt should open the apply-specific rejection writing screen. It should not open the generic reject-reason screen. The goal is a rejection flow for class applies that matches the rest of the redesigned apply documents feature.

Right now ApplyWorksheetActivity shows a TwoButtonDialog asking whether to enter a new reject reason. Its positive action launches rejectForResult with RejectReasonActivity.createIntent, passing this and classAppliesViewModel.applyId.value. The apply flow is being moved onto dedicated screens. For example, ClassDetailActivity now routes the school application form entry to ApplyDocumentsActivity. So the rejection step should use ApplyRejectWriteActivity instead. I keep the same call shape, the context plus the apply id, and the same rejectForResult launcher. The result handling therefore stays as it is, provided the new activity returns its result the way the launcher expects. I still need to confirm that in ApplyRejectWriteActivity. The applyId value may be null here. I need to check that createIntent on the new activity handles that the way the old one did.

Separately, extraParams has moved into the refactoring.ext package. I update this file's import, matching the same import change made in another file. A test should pin down that confirming the dialog starts ApplyRejectWriteActivity carrying the current apply id. It should also check that the reject result still reaches rejectForResult's callback.